KeywordsToInclude (and its sibling entity classes) compare fields through an opaque helper, t_2.c, from an unclear package s.g0.d. Readers cannot tell what equality it implements. Equality should go through the standard Kotlin runtime helper, so the intent is readable and the dependency is conventional.

KeywordsToInclude wraps one nullable Boolean, enableKeywordsToInclude, and its equals first checks identity. It then checks the type and compares the flags with t_2.c imported from s.g0.d. What that name does is unclear from the name alone. The same pattern appears in WordsToAvoid, TargetRange, LearnerActivityRecord, State, IltCheckinModelState and the enum lookup in DocumentUploadCriteriaType, so I am replacing it across these packages rather than in one class. Each equality call becomes Intrinsics.areEqual from kotlin.jvm.internal. Each non-null guard (t_2.g) becomes Intrinsics.checkNotNullParameter.

areEqual is null-safe, which matters because the flag is a boxed Boolean. Two nulls must compare equal, and null against a value must not throw. A test should pin exactly that: null/null equal, null/TRUE unequal, TRUE/TRUE equal, TRUE/FALSE unequal. I still need to check the other files for leftover imports of s.g0.d.t_2 so the package is not left half migrated.